For new documents, and for filter types the loader does not recognise, the fallback text document is seeded with the first slide's text. It should carry the first slide's identifier instead, so the fallback stays tied to a specific slide, the way other show code is moving to identify slides by their id.

In the loader, when the DocumentContext reports a new document, or when getFilterType() falls to the default branch, a fresh TextDoc gets one TextElement built from showDoc.getSlide(0).getText(). That copies the slide's current content. It does not say which slide the element belongs to. Elsewhere, slides are being identified by slideId: the bitmap provider keys obtainSlideView on String.valueOf(slideId) rather than on page size. So I want this fallback element to carry slideId too.

Both places build the same element, so both must change together. Otherwise a new document and an unknown filter type would produce differently shaped text docs. I still need to check which TextElement constructor accepts slideId's type, and whether anything that reads the fallback TextDoc expects slide text. The numbered filter cases stay as they are. A test should load a new document and an unrecognised filter type, and confirm the single element holds slide 0's id.